The room page's callback for leaving the room has vague names. The static helper it calls is named as if it closes the screen, but it actually asks whether to leave. Its field is also called "screen" though it holds the Owner. Rename both so the code says what it does, without changing behaviour.

Today CloseScreenAction keeps an Owner in a field named screen. When execute runs, it reads screen.canvas and passes it to GameCanvas.closeScreen. Per the room page's header, that call asks the player whether to leave the room. It does not close anything. The right soft key reaches it when no picker is open. The name "closeScreen" and the file comment ("closes the canvas") mislead anyone who reads the code. This is part of a wider pass over the room commands, where trigger, poll and toggle also get names for what they do. So I rename the static method in GameCanvas to confirmLeave. I rename the field and constructor parameter to owner, and I rewrite the comment to say the room page is read from the Owner at execute time.

Behaviour must not change. The canvas is still read lazily in execute, not when the action is built. Any other caller of GameCanvas.closeScreen has to be updated, and that still needs a look across the project. A test should check that executing the action brings up the leave prompt for the Owner's current canvas.